The LiveData accessors are misnamed, apparently copied from other screens. CitiesViewModel exposes city data through a "search location" getter and field. The search-location repository hands out its data through a "weather response" getter. Each accessor should be named for the data it returns, so callers aren't misled.

CitiesViewModel keeps a field called searchLocationModalLiveData. It is filled from repository.getcityLiveData() and returns LiveData<CitiesDatum> through getSearchLocationResponseLiveData(). It never touches SearchLocationModal, so the name is probably left over from copying the search-location view model. SearchLocationRepository has the same problem in reverse: getWeatherResponseLiveData() returns searchLocationLiveData. I'll rename the field and getter to cityLiveData and getCityLiveData(). I'll also rename the repository method to getSearchLocationLiveData() and update SearchLocationViewModel's initializer.

A typealias or a deprecated forwarding method could keep the old names alive, but they add clutter and leave the confusion in place, so I'll do a plain rename. The behavior stays the same: the same LiveData instance is fetched once and returned. Whatever fragment or activity observes getSearchLocationResponseLiveData() on CitiesViewModel still needs to be found and updated, probably the cities screen, along with any other callers of the old repository method. Compilation will catch them. A test only needs to check that getCityLiveData() returns the repository's city LiveData.